The real-time screen builds its percentage strings with redundant float casts. One example is the "not zhengshou" share computed from zheng and zhengTotle, and another is the down-hand share from shang and shangTotle. The casts clutter the code and trigger static-analysis warnings. The code should be cleaned up while the displayed numbers stay exactly as they are.

In RealTimeActivity_20160425, the strings for unjust and downhand compute one minus a ratio, scale it by 100f, and truncate to int. Each ratio is already a float, because both operands are cast to float before dividing. The extra (float) wrapped around that quotient does nothing, and it is most likely what the lint or IDE warning points at. I'm dropping only that outer cast. The per-operand casts stay, because they are what force float division instead of integer division.

The result does not change. A zero total still gives NaN or Infinity, and the int cast turns that into 0 or a clamped value, the same as today. That behaviour may deserve its own fix later. Other spots in the project probably have the same pattern and could get the same cleanup. A test should check that for sample values, such as zheng 3 of zhengTotle 4, the label text is identical before and after.